Searching in the group-call invite screen can show the wrong people. When the user types quickly, replies to earlier searches still land in the list, so results from old keywords mix with or replace the current ones. Separately, scrolling to the bottom of the unfiltered contact list does not fetch the next page, so larger rosters look truncated. The list should show only matches for the text currently in the search box, and paging should keep loading while full pages come back.

Right now searchData's onSuccess appends the reply to datas and depends on the caller clearing the list first. That holds for one request, but several searches can be in flight at once, and every reply is appended no matter which key it belongs to. So a late reply for an old key either piles onto the newer results or overwrites them. I'll compare the captured key with search.getText() at the top of onSuccess and drop the reply if they differ. The check runs before the empty-result branch, so a stale empty reply can't show the notice view either. For a reply that is still current, I'll clear datas before addAll so searchData replaces the list by itself. The clear in the text-change handler can stay, and its comment becomes "hide old rows while searching" rather than a requirement.

The load-more guard compares datas.size() < mPageCount, but mPageCount appears to be the size of the last page returned. After the first page the accumulated list is at least that large, so the test is false and paging stops. I'll change it to keep loading while mPageCount >= 20, which I take to be the page size. That value should be checked against what getData requests and what sets mPageCount there. Tests should cover out-of-order search replies, where only the latest key's results are shown, and load-more firing after a full page but not after a short one.